The install button in the home screen's promo dialog is wired to a listener named as if it rates the app. The listener actually opens the store page for the promoted package. This misleads anyone reading the click handling. The listener's name should say what it does, and so should the matching listeners on the other screens.

In HomeActivity, the promo dialog has three click targets. The two dismiss targets, libayoiters and mainsliderunshow, use DismissDialogListenerC and DismissDialogListenerD. The installnames button uses RateAppDialogListener. That class's own comment says it opens the store page for AppConfig.promoPackage, so every instance points at the same listing. Nothing about it is rating. I'm renaming the class to HomePromoInstallListener and renaming the file it already lives in to match. Its fields, constructor arguments and behaviour stay as they are, so the setup here only changes the constructor name.

The same naming problem shows up in MainActivity (MainRateListener), SharePhotoActivity (RateAppDialogListenerB) and CreationDetailActivity (CreationRateListener). I'm renaming those to Main-, Share- and CreationPromoInstallListener in the same pass so the pattern stays consistent. Any other references to the old names still need a search. A rename can't change behaviour. The check that matters is that the project compiles and that tapping install in each promo dialog still opens the promoted app's store page.